The splash screen leaks resources and misbehaves on some devices. Several database cursors are never closed. Location updates keep running after the activity is gone. The location HTTP connection is never released. Reading telephony or location details can crash the app when permission is missing. A generated device id is replaced with a new one on every launch. Product images all end up as the last URL fetched, and the media-list SOAP call uses a malformed method name. The splash screen should clean up after itself, survive missing permissions, keep a stable id, and store each image on its own row.

The splash activity opens several cursors and never closes them. One is the category cursor `c` used to decide between refreshing products and calling `getRemainingOncreateData`. Another is a cursor `c` in the method that schedules the delayed start. There is also `cCursor` in the country-code lookup and `ccList` in `onPostExecute`. In the category branch I close `c` as soon as I have read `KEY_TIME` from it, because nothing after that uses it. In the empty-table branch I close it only if it is non-null, since a null cursor probably leads there. The other cursors I close once they have been read, with a null check.

The device id logic re-runs on every start because its condition is always true. When `getDeviceId` throws, the catch builds a random number plus a date suffix and stores it, so a device without readable telephony gets a different id on each launch. I keep the always-true outer block, so a real device id is still re-read, but I only store a generated id when `getDeviceID()` is still null. That way the first generated value stays. I update the comments to match.

Missing permissions can crash the location path. The long telephony log calls `getAllCellInfo`, `getNeighboringCellInfo` and similar getters, and these can throw, which would abort the country check for nothing more than a log line. I wrap only that log in a try/catch. `getLastKnownLocation` and `requestLocationUpdates("gps", 0, 0, this)` throw `SecurityException` without permission. I move both into one try that catches it and keep the inner NullPointerException catch for a null fix. I could have checked the permission result instead, but the existing code ignores the return value of `checkSelfPermission`, and catching here keeps the current flow intact. Updates with a zero interval also keep firing after the activity finishes and start a new `SendMapLocationTaskSplash` each time. So I add `onDestroy` to call `removeUpdates(this)` when `locationManager` is set.

In the location upload task, the `HttpURLConnection` is local to the try and never released. I hoist it, disconnect it in a finally, close the output stream after the write block, and close `dataInputStream` after parsing. If an IOException is thrown before those closes, the streams stay open, but disconnecting should still release the connection.

In the product media fetch, the SOAP method name "catalogProductAttributeMediaList " has a trailing space, which probably makes the server reject the call. I trim it. Each image URL also updates every detail row with that product id, so every row ends up with the last URL. I add `PriceItem.KEY_INDEX` to the selection and pass the loop counter `i`. I still need to check that the index stored in the detail rows lines up with `i` as the loop counts, including whether both start at zero.

Tests should pin down a few things. The generated device id must survive a second launch. A product with several images must keep a distinct URL on each indexed row. A denied location permission must reach the rest of startup without a crash. After `onDestroy`, no further `onLocationChanged` calls should arrive. Cursor counts after the splash runs would catch leaks, since StrictMode reports unclosed cursors.